This screen's imports still point at the old short package names for strings, loading helpers, utility extensions and permission helpers. Those classes now live under the app-prefixed packages, so the file does not compile. It should resolve against the relocated packages, the same way the sibling screens do.

Right now the file imports Strings from res, launchWithLoading from loading, ToastUtils and the loadImage, setOnClick and setPagerOverScrollMode extensions from utils, and PermissionHelper and PermissionListener from permission. The related screens are being moved to app.resources, app.ui.loading, app.util and app.util.permission. So these unqualified paths probably no longer resolve, and this file breaks the build. The fix is to retarget each import to its new package and leave the call sites alone. I am assuming the moved symbols keep their names and signatures, because nothing in the usages needs to change. A typealias or re-export shim at the old paths would also work, but it keeps the stale layout alive, so I would rather match the direct imports the other files use.

Some imports stay as they are: StyledTextItemView from ui.widget, UserViewModel from user.viewmodel, and the app.* imports that are already qualified. I still need to check that those packages were not moved too. Other files in the same move also pick up API renames, such as LiveBeautyManager.INSTANCE.init and OssUploader's filePath and fileType parameters. I should scan this file's body for any uses like that. There is no behaviour change to test, so compiling the module is the real check. After that, a quick manual run of the main screen should exercise the loading, permission and image paths.